The dress-up goods model does not match what the server sends. The server sends `chat_path` as a JSON array of strings, but the model declares it as a single string, so Gson parsing probably fails or drops data when a goods entry arrives. The server also sends fields the model has no place for: a fast-expiration flag, a "new" status flag, a label string and a price. These need to be readable so the store screens can show expiry warnings, "new" badges, labels and prices.

DressUpGoods is a Gson-parsed Serializable holder whose field names are the JSON keys. Today `chat_path` is a String, with a String getter and setter. If the server sends an array for that key, Gson cannot put it into a String field and probably throws while parsing the whole response. Several other beans in the project have the same kind of mismatch, such as `topicTitleArr` in VideoRoomBean and the int `data` fields that are really objects. So the fix is to make each declared type match the real payload.

I will make `chat_path` a `List<String>` and change its getter and setter to the same type. I will add `is_fast_expiration` and `is_new_status` as ints, since they are flags like `is_resources` and `isactive`. I will add `labelstr` and `price` as Strings, with field names matching the JSON keys as Gson expects and plain accessors named the way the existing code expects. A custom deserializer that accepts both a string and an array would be more tolerant, but it would add machinery that no other bean here uses. I don't see that the server ever sends the old string form.

Every caller of `getChat_path()` that treats the value as a String has to change, and the list can be null or empty, so callers need to guard before indexing. `price` stays a String in case it is not purely numeric; that needs a look against real responses. A test should parse sample JSON with a `chat_path` array and the four new keys, and check the list contents and the values of the new fields.